The captcha image on the after-sale detail screen decodes its base64 data and builds a new bitmap every time the composable runs, even when the captcha has not changed. That is wasted work on every recomposition, and it hands the image component a fresh picture object each time. The image should be decoded once per captcha and reused until a new captcha arrives.

Today CaptchaRefresh takes captchaImage, strips everything up to the first comma (so both a data URI and bare base64 work), decodes it with android.util.Base64, runs BitmapFactory.decodeByteArray, and wraps the result in i0.g_2 inline. All of that happens on every recomposition, even though the only input is the image string. I want to cache the decoded picture keyed on that string by going through AccountScreenKt.remember with a fixed group key, the image as the key, and a lambda that does the decode. I would rather move the whole decode plus wrapping into the lambda than remember only the bytes or only the Bitmap. That way the same i0.g_2 instance reaches app.ui.goods.C_2.r, which is probably what lets the image component skip work too. I still need to check that this remember helper really compares its key and only re-runs the lambda when the key changes.

Edge cases stay the same. A null captcha still becomes an empty string, and a bitmap that fails to decode still yields null, which takes the L.w1_2 placeholder branch. That null now has to be cached as well, so the lambda returns null rather than throwing. A test should show that recomposing with the same image string does not decode again, and that a new string from onRefresh does.